The shared title bar layout now uses a new, consistent set of view IDs across the app. This screen still refers to the old names for the title bar's root container and its right-hand button, so it no longer builds against the updated layout. After the update, the launched-listing screen should behave as before. The right button still shows the share icon and responds to taps. The back button still works. The title bar still fades from transparent to white while scrolling and still reports its natural height for the scroll logic.

Right now the activity works with the title bar's root container, `clAll`, in two places. It measures it with the incoming width and height specs and stores `getMeasuredHeight()` in `minHeight`. It also sets its background alpha in the scroll callback, where `scale = 1.0f - Math.max((distance - scrollY) / distance, 0)` is mapped onto `Color.argb(scale * 255, 255, 255, 255)`. The right-hand share control, `btnCall`, gets the `icon_share_small` background and the shared `OnClick` listener. Other screens that include the same app bar are switching to the renamed IDs in the same sweep, for example `tvTitleRight` and `titleDown`, so the old fields on `binding.appBar` will disappear.

The fix is to point these references at the renamed views: `toolbar` for the container and `ivTitleRight` for the right button. I want to follow the rename rather than keep old IDs alive in the layout, because the point is one naming scheme across every screen that includes the bar. I need to confirm that `toolbar` is the same outermost view `clAll` was. If it is an inner child, the measured `minHeight` and the fading background would cover a different area.

The activity also has its own `binding.btnCall`, the body call button, which keeps its name. The `OnClick` handler probably switches on view IDs. I still need to check that the share branch matches the new right-button ID, so a share tap doesn't go unhandled or end up in the call branch. To verify, I'll check that the screen builds. I'll check that the bar is transparent at scroll 0 and fully opaque once `scrollY` reaches `distance`. I'll check that `minHeight` comes out non-zero, and that share and call each open the right action.